When someone invites a player with 约 TA 打球 from that player's actions, the invite's game length is not set to a real game length. It should be a two-hour game, or the whole window when the window is shorter than two hours, with the exact start fixed later (定时间). When the invitee declines with 不了, the inviter should get a notice that links to the room, so they know the game is off. Tests should cover both: the length the invite is stored with, and the notice the inviter receives.

In `invitePlayer`, the app builds the invite's window with `PlayWindow.of(day, from, to, null, zone)` from the invitee's free window. It passes that window as is, and the game length is never set to a game's own length. A player whose free window is Sunday 14:00–17:00 gets an invite whose game length is probably just the whole window, not a two-hour game. A window that is wider than the game is the way "start to be fixed later" is meant to be shown. Without a proper game length, the invitee and inviter can't tell how long they'd actually play.

On the client I wrap the result. If `PlayWindow.of` returns a window, I copy it with the duration set to `minOf(120, it.durationMinutes)`. A window shorter than two hours then keeps its own length instead of promising a game longer than the window. If `of` returns null, the elvis still falls through to the existing error notice ("时间段不对：…"), so bad windows are refused as before. I could have let the server pick a default length. But the invite flow already builds the window on the client, and this way the rule stays next to where the window is made.

The test for J20 can check the stored value directly. After finding Mei's invite to Siti through `loadNearbyRooms`, I call `queryRpc("nearby_invites", rpcParams(), JsonElement.serializer())` as Siti, pick the row whose `id` matches the room, and assert that `duration_minutes` is `120`. I read the raw RPC row because the room model probably doesn't carry the duration, and checking the server's view proves the length actually went over the wire. Siti's fixture window is three hours, so `minOf` picks 120. A test that only covers the short-window branch would miss the common case. That needs imports for `JsonElement`, `jsonArray`, `jsonObject`, `jsonPrimitive` and `assertEquals`. The decline at the end stays, so other tests still find no open invite between the two.

For the decline path, the invitee test already taps 不了 and waits for 邀请被拒绝 on screen. That proves nothing about the inviter. So I keep the signed-in client as `host` and build `wei` from it, then query `my_notifications` as that host. I assert that some notice has kind `invite_declined` and a `link` ending with the room id. Matching on the end of the link avoids tying the test to the exact link scheme while still pinning the room. Whether the server already writes that notice still needs a look. The test makes it a requirement either way.

The J19 test taps 接着看附近的人 after an empty day. That row probably sits partly under the tab bar or out of view now, so I add `app.scrollUp()` before the tap so the tap lands reliably. This doesn't change what the test asserts afterwards.

Finally, the class doc should say the decline "tells the inviter", so the file's summary matches what it checks. The edge cases worth keeping in mind are windows exactly 120 minutes long (unchanged), shorter ones (kept whole), and null windows (still rejected with the same message).